The shopping-cart tests only exercise a guest's cart, which is kept on the phone. Nothing checks what a logged-in user sees and does: the cart loaded from the server grouped by shop, the guest cart merged in at login, quantity and service changes written back, deleting, moving goods to favourites, taking a shop coupon, and checkout refusing off-shelf goods or installations the chosen area does not offer. These flows touch the server's data, so a regression could silently corrupt a real user's cart. I want tests that log in and pin each of these behaviours down.

ShoppingCartJobsTest already has the helpers I need for guest scenarios: openCart with a tab index (and an overload taking a starting Intent), goods(shop, index) to reach a goods row inside a shop block in body, service(goods, index), text, total, tapDialog, started for the next launched Intent, localCart for the guest SharedPreferences, and run to poll until an asynchronous condition holds. Every existing case runs signed out. The logged-in paths of MC-16, 17, 19, 20, 22 and 23 are untested, and those are the paths that write to the server.

The cleanest approach is to log in through the real flow in the test support package, by phone number and password, before opening the cart. The home-page tests need the same thing for MC-10 and MC-11, so one shared login helper serves both classes. Putting a fake token straight into preferences would skip the login-time merge of the local cart, and that merge is one of the things I want pinned. Whether the helper already exists, and which screen it drives, still needs a look.

The scenarios use accounts 13816000001 to 13816000005, and the merge, quantity, delete and favourites scenarios each get their own, so their server-side changes do not leak between tests. For every assertion against LocalServer.row, the local server's data has to hold the matching rows: carts keyed by cartDetailId (1601 to 1603, 1611, 1612, 1621, 1631, 1632, 1641, 1642), an empty collections table for custId 1605, and store coupon rule 502. I need to check that this data exists and that row returns null for a missing key, because the delete and favourites tests rely on that.

These are the behaviours the tests pin down. The "didn't log in" panel is gone. The first shop has three goods, and its third is marked off-shelf. Line totals and the grand total are computed, and the cart badge shows 8. At login, a guest row of 30001 ×2 adds to the server's existing row, so amount becomes 3, and the local array resets to "[]". Pressing plus updates both the line price and the server amount. The shop's maxAmount disables plus and shows 最大数量. A service's plus follows its goods count and then disables itself. Editing mode deletes a checked row after the dialog, and the server loses only that row. Moving to favourites stores a collections row under the user's custId, and moving one that is already stored gives the toast 有1件商品已在收藏夹中 while still leaving the cart. Taking coupon 502 toasts 领取成功, and taking it a second time gives 您已领取过该优惠券.

Checkout has two refusal paths. With the off-shelf good still checked, toGenerateOrder toasts 所选含有下架商品! and starts nothing. Once it is unchecked, GenerateOrderActivity opens with cartDetailIdArr "1601,1602,1603". I have to confirm the order in which the ids are joined, and whether the unchecked off-shelf row really belongs in that list. For area 110108, the install service shows tv_not_support_service, and checkout toasts 所选含有不支持的服务!. That test opens the cart with an areaId extra on the MainActivity Intent.

Server work is asynchronous, so assertions that wait for a server response go through run rather than being read immediately. That includes waiting for loading_layout to be GONE before checking how many shop blocks are left. Assertions about the local server's rows come after the UI has settled or are polled through run. Toast checks that follow a synchronous validation, such as the off-shelf refusal, can be read directly. The test file needs imports for GenerateOrderActivity and the login helper.